A brand review can carry several metric entries, but each entry only records whether it is selected. Nothing says which metric the entry refers to, so once reviews hold a list of these entries, the app cannot tell one metric from another or label them in the UI. Each metric entry should also carry its metric type as an optional field. It must survive encoding and decoding, and take part in equality, hashing, `toString` and `copy`. Messages that only carry the selected flag must still decode cleanly, with the type absent.

Right now `BrandReviewMetric` has a single field, `selected`, a nullable Boolean at tag 1 using the BOOL adapter. Its adapter sizes, encodes and decodes only that tag. Anything else on the wire goes through `readUnknownField` and ends up in `unknownFields`. Alongside this, `BrandReview.metrics` is becoming a repeated list of `BrandReviewMetric` at tag 3 instead of a plain string. With only a boolean per entry, that list carries no identity, so the type of each metric has to live on the message itself.

I'll add a nullable `name` of the nested `ReviewMetricType` enum at tag 2, using that enum's `ADAPTER`. Tag 1 stays exactly as it is, so existing payloads keep decoding. A payload without tag 2 simply leaves `name` null. I considered keeping the type as a free-form string, as the old `metrics` string did. But an enum keeps the set of metric types closed and matches how the field annotation names the adapter.

I'm putting `name` first in the constructor and in `copy`, ahead of `selected`. That means any caller passing `selected` positionally would now be handing a Boolean to the enum slot and would fail to compile. I need to look for such call sites and switch them to named arguments. Inside the class I construct with named arguments in `decode`, and `copy` forwards all three positionally in the new order.

The wire order needs care. The forward `ProtoWriter` path writes tag 1, then tag 2, then unknown fields. The `ReverseProtoWriter` path writes unknown fields, then tag 2, then tag 1. Because the reverse writer emits back to front, both paths should produce the same bytes. `encodedSize` adds the enum's tagged size, which is zero when `name` is null, so an unset name costs nothing. `decode` gets a `2 ->` branch. I still need to check what the enum adapter does with a numeric value it does not know. Wire often keeps such values as unknown fields rather than failing, but I haven't confirmed that for this decode path. `equals` and `hashCode` fold `name` in before `selected`, and `toString` prints `name=` when it is set. `redact` is unaffected, since it only clears `unknownFields` through `copy`.

A test should round-trip a metric with both fields set and check that it comes back equal. It should check that both writers give identical bytes. It should decode bytes that contain only tag 1 and confirm `name` is null and `selected` is kept. It should check that two metrics differing only in `name` are not equal. Finally, it should check the `toString` output, and that `copy` changes `name` without touching `selected`.